The WhatsApp-sending code in the chat fragment has clutter. It fetches a package manager and a launch intent for WhatsApp that nothing ever uses. The install-check helper also names its argument "uri" even though it receives a package name. Clean both up so the code reads correctly and is easier to maintain, without changing behaviour.

In sendMessageToWhatsAppContact1 I get a PackageManager from context and ask it for the launch intent for "com.whatsapp", storing the result in i. Nothing in the method appears to read i or packageManager. The real decision comes from appInstalledOrNot("com.whatsapp"), which asks getActivity()'s package manager for the package info. Those two lines are dead code and can simply go, which also drops a use of the fragment's context field in this method. The remaining branch still builds its own ACTION_VIEW intent, so the flow stays as it is. I should confirm the method has no later reference to i before deleting it.

In appInstalledOrNot the parameter is called uri, but it is passed to getPackageInfo as a package name. The doc comment already talks about the package, so calling it packageName matches what it actually is. The signature keeps its type and it is private, so callers need no change. A test should only confirm that the install check still returns true when the package exists and false on NameNotFoundException.